InvitationCode no longer lines up with the Environment type that the TSM layer now passes around, and it still relies on a shared common string helper. It should build against the TSM Environment and keep generating and validating invitation codes exactly as before.

Right now the Environment constructor forwards environment.environmentCode() to the int-based constructor. The Environment it should accept is the one in the api.tsm package, whose accessor is code(), so I switch the import and the call. validateCodeFormat checks for an empty argument with StringUtils.isEmpty from the common tools package. I am replacing that with Android's TextUtils.isEmpty, since the class already sits on Android APIs such as ViewConfiguration and ExpandableListView. The Base32 import stays. I still need to make sure android.text.TextUtils is imported in this file.

For edge cases, TextUtils.isEmpty returns true for both null and "". I expect StringUtils behaved the same, but I should confirm it did not also treat whitespace as empty. The lastState/currentState arithmetic around the check stays as it is. Callers that passed the old Environment type will need a look. Tests should check that null and "" take the empty branch and that the code built from an Environment encodes code(). Plain JVM tests will probably need Robolectric, because TextUtils is an Android API.